The widget code has accumulated small readability problems that make it easy to break things by accident. The action names and intent extra keys are typed out as raw strings in more than one place, so the widget that sends them and the receiver that reads them can drift apart without any warning. The default server address is repeated in several spots. Visibility calls use long fully qualified names, and one plain Intent carries a name that suggests a PendingIntent. I want this tidied with no change in behaviour, so the widgets look and act exactly as they do now.

In the updater object, every show or hide call spells out android.view.View.GONE or android.view.View.VISIBLE in full. This happens in the member summary's not-logged-in and wrong-role branches, the empty and populated shift grid, each of the shift slots, the admin schedule list and its empty state, the three pending-list states (none, one, many), and the shared placeholder path that resets the admin widget. These are the same constants every time. The long form adds noise to lines that mostly matter for which view ID gets which state.

I will import GONE and VISIBLE from android.view.View at the top and use the short names everywhere. The values are the same ints, so nothing changes at runtime. I am not adding a helper that takes a boolean and picks the state. Most branches set two or three views to opposite states, and writing the literal state on each line keeps the "each branch sets all three visibilities" pattern in the pending section easy to check by eye. A helper would hide that.

On API levels below the one where rows are embedded directly, the pending list falls back to binding AdminPendingWidgetService. That branch builds a plain Intent and calls it pendingIntent. Right below it sits the mutable click template, which is a real PendingIntent for the ACTION_PENDING_LIST_CLICK broadcast. So the name misleads, and it probably sits close to other PendingIntent values in the same scope. I will rename it to pendingListIntent. The rename stays inside the else-if block guarded by widgetId not being INVALID_APPWIDGET_ID. The URI trick that stores the widget ID in the data stays as it is, so each widget's list is still bound on its own.

The bigger risk is in the other files. WidgetActionReceiver matches raw strings such as the REFRESH, APPROVE, PENDING_LIST_CLICK, OVERTIME and TIME_OFF actions. It reads "extra_pending_id", "extra_pending_kind", "extra_approved" and "extra_hours" as literals. AdminListItemViews writes three of those same extra keys, all but "extra_hours", as literals in the approve and reject fill-in intents. I will point both at the ACTION_ and EXTRA_ names on AttendanceWidgetUpdater. I still need to check that each of those constants exists there and holds exactly the string the receiver compares against today. If one differs, broadcasts will quietly match no branch. In the receiver, I will also rename targetId and targetType to pendingId and pendingKind so they match the extras. The guard stays the same: the id must be greater than 0 and the kind must not be blank.

A few smaller things go with this. The default server address appears in AppSettings, in the initial state of the compose screen, and in the text field placeholder, so it should live in one place on SettingsStore. A fully qualified Alignment in the theme card can use the short name, which is presumably imported already; I need to confirm that. BaseAttendanceWidgetReceiver overrides onReceive only to call super, so I can drop the override and its now-unused Intent import.

Because behaviour should not change, the main check is that the project compiles and the widgets render the same. The most useful test would pin the contract between the two sides. A fill-in intent built for approve or reject should carry extras that the receiver decodes back to the same kind, id and approved flag. The action constants should equal the strings the manifest declares for the receiver. If that test exists, the strings cannot drift apart again unnoticed.